When a Java element is moved and its own name also occurs earlier in the part of its linkable reference after the container, the rebuilt reference comes out wrong. An example is a type whose package segment contains the type's name. The delimiter is cut at the wrong spot. The new reference should keep the true delimiter, so links stay correct after the move.

In the move change, I take the element's linkable ref string and strip the container's ref string from its front. Whatever remains is the delimiter plus the element name. I then cut off the name by finding where it occurs with indexOf. That finds the first occurrence. If the name also appears inside the delimiter part, for instance a package or path fragment containing the same letters, the cut happens too early. The delimiter is truncated and the rebuilt ref, built from the new container ref plus delimiter and name, is wrong.

The name always ends the remainder, so its last occurrence is the right one. Switching to lastIndexOf fixes this and keeps the rest unchanged. In the "C/x.Foo" example the result is still 3 and the delimiter is still "/x.". An absent name still gives -1, substring still throws, and createChange still returns null. I also update the comment to say "last found". A test should move an element whose remainder contains its name twice and check the delimiter is kept.